In ActivityGuideShaePackageDialog, the constructor and setJumpListener take parameters with odd trailing-digit names, openData2 and jumpListener2. This makes the code harder to read. They should carry the same names as the fields they set, with no change in behaviour.

Right now the constructor of ActivityGuideShaePackageDialog takes OpenBo.OpenData openData2 and assigns it to this.openData. setJumpListener takes jumpListener2 and assigns it to this.jumpListener. The suffix is unclear and adds nothing, and it reads as if there were a second value alongside the field. I'll rename the parameters to openData and jumpListener. The assignments already use the this. prefix, so shadowing the fields is harmless: each field still gets the argument, and the super(context, activityDialogManager) call stays as it is.

Parameter names are not part of a Java method's signature, so callers need no change. Inside these two methods I still need to make sure nothing else refers to the old names. I'll stick to renaming rather than renaming the fields or adding a builder, because this is cosmetic. No new test is needed, though a quick check that the dialog still gets its openData and listener would confirm the behaviour is the same.